The inline PiP page test for issue 27 does more than check the page's own chat button. Before it looks at the button, it waits for the guide's first day to fill the detail card's worded chat button. At the end it also asserts that the guide's chat button has width. So the test fails, or hangs until it times out, whenever the guide is slow or absent, even if the PiP chat button works. The test should depend only on the PiP chat button appearing at finger size and opening its chat box beside it.

The test now routes to the composite player page, awaits a non-empty `epg_label_action_live_chat` TextView, lays the page out once, and only then measures `vtn_comment_fab`. It ends with an assertion on the width of `epg_btn_action_live_chat`. Both of those steps concern the guide's detail card, not the PiP chat button that issue 27 is about. The guide's state is static in VtnEpgUtils, as the closing comment notes, so its timing can leak between tests. Tying this test's readiness to the guide filling in makes it fragile for reasons unrelated to what it checks.

I want the test to wait for the thing it actually measures: the chat button showing once the page enables its chat box. I'll drop the guide wait and the single `StartApp.layOut` call. Instead, the await condition will run `StartApp.layOut(page)` on every poll, so that visibility reflects the current layout, and then check that `vtn_comment_fab` exists and `isShown()`. Laying out only once, before a wait on the fab, could read a stale layout and never see the button appear, which is why the layout call belongs inside the condition. The guide-width assertion also goes, and the Javadoc drops its clause about the guide's worded chat button. If that behaviour still needs coverage, it probably belongs in a guide-focused test.

The remaining checks stay as they are: the fab's visible height is at least 48dp, tapping it opens `vtn_comment_box_hld`, and the box does not intersect the button. The teardown still pauses, stops and destroys the activity so the next test's guide can draw.